Author names in the poem list still depend on the app's own string-utility class to strip spaces. Other places are moving to the standard Kotlin text helpers. The list should do the same, so that it no longer needs that utility, and the author text should come out exactly as it does today.

Right now FudaListCoroutine builds each PoemItem author by running the string through TextBoundaryHelper.stripPattern. It then calls app.util.StringUtils.replace to drop every plain space, the same normalisation the poet search query uses. FudaSearchViewModel does the same step with the same helper, so I'll switch both to kotlin.text.StringsKt.replace with ignoreCase set to false. That is an exact match for a literal " " and keeps the import tidy. The stringutil.StringUtils uses in TextBoundaryHelper's column-suffix checks move to StringsKt as well. I'm swapping the library call rather than adding a wrapper, because the Kotlin stdlib is already imported in this file.

The edge cases to watch are a null or empty author and runs of consecutive spaces. Both replace calls swap every occurrence, so the result should be identical. Full-width spaces are probably left untouched in both versions. A test should check that the stripped author in the list equals the poet search text, minus its " 歌人" suffix, for the same poem.